The sign-in screen has two behaviours with no automated coverage. The first is the settings dialog, where a user can pick an authentication type such as one-time password. The second is card-only sign-in when the switch keeps answering "busy". Card sign-in should retry only up to the configured card-login retry limit and then stop. It should show the connection time-out message, leave no session open, and keep the sign-in button disabled until the user dismisses that message. I want regression tests that pin down both behaviours so future changes don't silently break authentication selection or retry handling.

MobilebankStartTest already drives SignIn through Robolectric against a fake bank server. It covers card-only sign-in on the happy path, which ends in a NoLogin session and the guest username in the drawer header. Nothing exercises the authentication-type picker in the settings dialog, and nothing checks what happens when the card request is refused repeatedly. I'm adding two tests.

For the settings test, I open the dialog via icSetting and click the authentication-type row, which opens a MaterialDialog list. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at position 1. I then assert two things: the label in the settings dialog reads "One-time password", and AppConfig.getConnectionType() reports "OTPCOUNTER". Checking both catches the case where the UI updates but the stored config does not, and the reverse. The exact list position and strings probably need checking against the current resources.

For the retry test, I set the fake bank's "switchBusy" counter to 10 and expect each refused attempt to decrement it. The expected attempt count is the userConfig_validation_card_loging_retry_limit integer plus one, meaning the first try plus the retries. So the counter should end at 10 minus that. Reading the limit from resources keeps the test valid if the configured value changes, and 10 stays above the limit as long as it remains small. Timing is the awkward part. I idle MobilebankFlow in a bounded loop of up to 100 rounds until MbFlow.shownDialog() contains the connection time-out string, then idle once more so the state settles. After that, the session must not be open and bnSignIn must be disabled. Clicking the message box's positive button must re-enable bnSignIn, which pins down that the button is only restored on dismissal. The fake server probably still needs to support the "switchBusy" setting; that needs a look in the server code.